When XRay's startup setup fails partway, for example because the config folder cannot be created, XRay can stay half-enabled in a broken state. It should switch off cleanly and let the game keep running. Block dump write failures also go unreported and should be reported.

The static initializer of XRayBase wraps the whole setup in one try. On any exception it only logs the error, and fields set before the failure keep their values. That includes instance, which is probably assigned early. So Tick, which does nothing only when instance is null, goes on running against a half-initialized object. The fix is to set instance back to null in the catch block, after the stack trace. I'm not trying to roll back each field, because clearing instance is enough to make Tick a no-op. The Javadoc on instance and the comment at the top of the block both need updating to match. A test should put a plain file where the XRay folder goes, run the game, and check that the output contains "XRay has been disabled." and that the game still reaches "Stopping!".

The block dump writer is a PrintWriter, and PrintWriter swallows IO errors, so the existing IOException catch never fires when a write fails. I'll call checkError after the loop and throw an IOException naming the dump. That way the failure goes through the same error message the catch already prints.